The dispatch module's two confirmation dialogs, the phone-number prompt and the "替换时间" prompt, still call the old message setter on MyAlertDialog. That no longer matches the dialog's current API, so these calls need updating to keep the module building and both dialogs showing their text.

In DispatchManager, two places build a MyAlertDialog and set its body text through setMessage. The first passes the phone number, on a dialog that is only created when the current activity is non-null and not finishing. The second passes the fixed "替换时间" string and is built inside a click listener. The same rename from setMessage to setMessageText is going in across the other screens that use the dialog, so this module has to follow. Otherwise these two calls point at a method the rest of the code has moved off. Elsewhere setConfirmButton also becomes setSingleButton, but here both dialogs only use setNegativeButton, and probably a positive button further on, so only the message call changes.

I'm keeping the change to those two calls and leaving the surrounding logic as it is. That includes the null and isFinishing guard in the first case and the bare getCurrentActivity() passed straight into the constructor in the second. I'll also grep the module for any other MyAlertDialog message calls. A check should confirm both dialogs still show the phone number and "替换时间" as their body text.